API level checks in this activity use bare numbers, such as SDK_INT compared with 23 and @TargetApi(23). So does the rest of the app, with 26 for the overlay window type and 21 for usage access. Readers have to remember which release each number means. The checks should name the Android version they guard, so that intent is clear and consistent, with no change in behaviour.

In the Shortcut activity, onCreate calls permissionCheck only when Build.VERSION.SDK_INT >= 23. permissionCheck and onActivityResult carry @TargetApi(23) because they call Settings.canDrawOverlays. onClick has the same >= 23 guard before it decides whether to open the settings screen. The number 23 is Marshmallow, and Build.VERSION_CODES.M is a compile-time constant with that same value. Swapping the literal for the constant leaves every comparison exactly as it is: the same >=, the same branch taken on every device. The annotations still tell lint the same minimum level. I keep the existing comments about older devices skipping the check, since they stay accurate.

I do this across the project rather than in one file, so no bare levels remain. FloatingShortcutService's >= 26 for TYPE_APPLICATION_OVERLAY becomes VERSION_CODES.O. AppSelectActivity's >= 21 usage-access check becomes LOLLIPOP. I'd probably also search for other literal SDK comparisons that still need a look. There's no runtime behaviour to pin down. A build with lint passing, plus a quick check that the overlay permission prompt still appears on an API 23+ device and is skipped below it, is enough.